Several screens can't get their presenters or data sources from the shared invite factory. Asking it for the login-mode presenter, the poll history presenter, the root presenter or the timeline media gallery data source fails with "No binding for classId …", so those screens can't be built. The factory should return a correctly constructed instance for each of these ids, as it already does for the accept-invite and invite-friends cases.

Today the factory's `invoke` switches on `classId`. It builds `DefaultAcceptInvite` from the four provided values for 0 and returns `DefaultInviteFriendsUseCase` for -1. Every other id falls through to the `IllegalArgumentException`. Callers that now ask for ids 2, 3, 5, 6 and 8 hit that error. I'll add branches for them rather than create a separate factory per type, because the switch is already the registry pattern here. `RootNavStateFlowFactory` grows the same way, with five-argument `LoginModePresenter` and `PollHistoryPresenter` cases, so both factories stay consistent. Ids 2 and 3 both map to `LoginModePresenter`, 5 to `PollHistoryPresenter`, 6 to `RootPresenter` and 8 to `TimelineMediaGalleryDataSource`. That last one only works because its class now takes four nullable constructor parameters: room, live media timeline, items factory and post-processor.

Nullability matters. `LoginModePresenter` and `RootPresenter` get `!!` on each of the four values. A missing dependency for those ids will throw a NullPointerException rather than the "no binding" error. `PollHistoryPresenter` and the data source are passed the values as they are. The screen names in the comments next to some ids don't obviously match the class built, so I should check the id assignments against the callers. Tests should check that each new id returns the expected type, that ids 1, 4 and 7 still throw, and that null inputs for 2, 3 and 6 fail straight away.